When account systems are turned into the domain devices response, entries whose system name is missing, or that are null, still show up as null devices. Consumers then have to filter these out themselves. The devices list should contain only real, named systems.

Right now `toDomain` builds a `MutableList<String?>` with one entry per `systemInfo` element, in response order. According to the comment, an element with no `systemName`, or a null element, still contributes a null entry. That list goes straight into `DevicesResponse` as `systems`, so every consumer has to cope with nulls that carry no meaning. When `systems` or its `systemInfo` is absent, the list stays empty rather than null, and I want to keep that behaviour.

I'll keep collecting entries as the loop does now and drop the nulls once, with `filterNotNull()` at construction time. That leaves the domain list as non-null strings, and order is still preserved. Because the `DevicesResponse` fields are also being renamed to `devises` and `result`, the data class and every caller probably need updating in the same change. The `devises` spelling is unclear and should be checked. A test should cover a response that mixes named, unnamed and null elements and expect only the names, in order. It should also check that a missing `systems` gives an empty list, and that `result` and `authenticateResult` still map through.